In the moments feed, recycled rows show stale or wrong state. When a row is reused for a different moment, a like or comment update can be drawn onto a row that now shows another post, or lands on a row that is no longer visible. Updating a moment that has never been on screen crashes the app. A post with no user name keeps the previous post's name. An expanded comment list resets to collapsed, with the wrong toggle label, whenever the row is rebound. Each row should always reflect its current moment, and updates to off-screen moments should be ignored quietly.

The bind path puts a holder into holderMap only the first time a moment id is seen. RecyclerView recycles holders, so the holder stored for an id can later be rebound to a different moment. The map never learns about this. updateItem then looks up the id and calls setLikeAndComment on a holder that may now show something else. It also force-unwraps the lookup, so any update for a moment that was never bound throws. The same first-bind check also guards setting commentExpandMap to false.

I want holderMap to mean "the holder currently bound to this id". On every bind I first remove the holder from the map's values, which clears its old id mapping, and then store it under the new id. This keeps one holder from being reachable under two ids. I considered clearing entries in onViewRecycled, but rebinding in place is the path that matters here, and removing by value covers it. The collapsed default in commentExpandMap should still be set only the first time an id appears, so the user's expand choice survives rebinding. updateItem returns early when there is no holder. An off-screen moment gets its fresh data on its next bind anyway, because the bind path sets likes and comments from the moment.

Since the expand state now persists, the comment section has to honour it when it is drawn. When there are more than 10 comments, it shows either allComments with the collapsed label or the 9-item subList with the "more" label, based on commentExpandMap. Otherwise a rebind would show the truncated list under a stale label. The user name also needs an explicit empty-text branch, because recycled views otherwise keep the previous text. Other optional fields in the bind path probably have the same problem and still need a look.

Tests should cover three things. First, bind holder A to id 1 and then to id 2, and check that updateItem for id 1 does nothing and does not touch A. Second, call updateItem for an id that was never bound and check it does not crash. Third, expand a long comment list, rebind it, and check the full list and collapsed label remain. A null userName should give an empty TextView.